The numeric rendering properties interface still returns unreadable single-letter types, j, k, ab and ac, from an internal common package, for negative marking, rounding, currency symbol style and currency position. Callers can't tell what these values mean. I want these four properties to return the public, descriptively named enums that SDK users already know. Then the interface is readable and consistent with the rest of the API.

Today IRCMNumericProperties declares negativeType() as j, roundingType() as k, currencySymbolType() as ab, and currencySymbolPosition() as ac. All four are imported from com.dranetor.reports.common.a. The Javadoc already describes these as a negative value treatment, a rounding, a currency symbol rendering and a currency symbol position, but the return types say none of that. The fix is to swap in NegativeType, RoundingType, CurrencySymbolType and CurrencyPosition from com.priterio.sdk.enums and drop the old imports. The method names and documentation stay as they are. I'm choosing the public enums over renaming the internal classes in place because callers should program against SDK types, not against an internal package.

This changes the interface signature, so every implementation and every caller of these four methods has to move to the new types. I still need to find those. Wherever the old j, k, ab and ac values are produced or consumed, I also need to check that the mapping to the new enums is one-to-one, especially for any default or unknown value. A test should confirm that each implementation returns the expected enum constant for each property, and that rendering a negative currency value still produces the same output.